Across the adapters, activities and fragments, overridden callback parameters still have placeholder names like arg0, arg1, arg2, i and l. The favorites list adapter is one example: it uses arg1 for the row position in several checks. These names hide what each value means, which makes position-dependent logic hard to read and review. Rename them to their conventional meanings, such as parent, viewType, position, convertView and v. Behaviour must not change.

In FavoriteAdapter, onCreateViewHolder takes (arg0, arg1), and arg0 is really the parent ViewGroup that the layout is inflated into. onBindViewHolder takes (arg0, arg1), where arg0 is the holder cast to HeadViewHolder and arg1 is the adapter position. That position carries real logic. It indexes items, it sets recommendShown when it is 0, and it decides whether leftLine is hidden. leftLine is hidden at position 0, or when the item's attentioned differs from the one at arg1 - 1. Reading "arg1 - 1" gives no hint that it means the previous row, and that is the readability problem. I'll rename to parent, viewType, viewHolder and position. I keep viewHolder rather than holder because holder is already the local for the cast HeadViewHolder. Renaming the local instead would touch more lines for no gain.

This is a pure rename, so I must replace every use inside each method and leave no stray arg1. Each comparison and offset stays exactly as it is: position == 0, position - 1, and the else-if order. The same pattern applies elsewhere. In getView the names become convertView and parent, so the reassignment and the final return use the new names. In onClick the parameter becomes v, including inside anonymous listeners. In onItemClick, i and l become position and id, and index = position - 1 is unchanged. The remaining files still need a sweep for these placeholder names. No new test is needed; a clean compile and the existing list behaviour are the check.